The direct "add task" order request glues contentValue straight onto the count parameter. Callers therefore have to start it with "&", unlike the cart variant. The direct order path should accept contentValue in the same form as the cart one, so callers don't build the query string two different ways.

In OrderDao the direct-submit URL is built by concatenating head, the Task.ashx path with action=addtaskdirectly, receiverid, uid, shopid, pid and count, and then contentValue with no separator. The comment above the log call records that contentValue must therefore begin with "&". It also says the log tags match the cart variant. So the two entry points want differently shaped input, which is easy to get wrong: a value without the leading "&" runs into the count digits.

I'll insert "&" before contentValue here and rewrite the comment to match, with the count 2 and "k=v" example. Any caller that already prepends "&" for this method now produces "&&", so those callers probably need updating; I still need to look at them. An empty contentValue now leaves a trailing "&", which is probably harmless to the server but worth noting. A test should check that count 2 with "k=v" yields a URL ending in "&count=2&k=v".